The Robolectric tests for the GIF editor, compress, video-to-GIF and My GIFs screens each carry their own copy of the same setup. Each test class writes files into MediaStore by hand, drives the Matisse picker step by step and hands its result back to MainActivity. Each also has its own loop for idling the main looper. These copies have drifted apart in small ways, such as timeouts, a final idle, and whether pending started activities get cleared. That makes the suite harder to maintain and its tests less consistent. The wanted outcome is one shared way to seed media, pick items and wait. Every test should then behave the same.

GifCompressTest's pickForCompress builds ContentValues itself and inserts into the Images EXTERNAL_CONTENT_URI. It writes the bytes through openOutputStream, clicks btn_compress, then drives MatisseActivity through ID_GRID and ID_APPLY. After that it passes the result to MainActivity with receiveResult. VideoToGifTest does almost the same thing for video into the Video URI, and it also clears started activities before receiving the result. GifEditorFlowTest already has addMedia and an instance pick(int...), but addMedia always targets the Images URI. It also has its own idleUntil with a 30-second limit and a trailing idle. GifCompressTest's waitFor has a 60-second limit and no trailing idle. VideoToGifTest has a third copy of waitFor.

My plan is to make GifEditorFlowTest the single home for media setup and picking. addMedia will choose the Video URI when the mime starts with "video/" and the Images URI otherwise, so VideoToGifTest can use it for mp4. pick becomes static and takes the MainActivity. It also clears started activities before receiveResult, so the next getNextStartedActivity returns the activity launched from the picker result and not something stale. I considered keeping a copy in each class with the video branch added. I dropped that because drift between copies is exactly the problem I'm fixing.

For waiting, I keep GifCompressTest.waitFor as the shared helper. I add a final idle after the loop, so work posted while the condition turned true also runs, which matches what idleUntil did. Its comment should say the tests of this package share it. GifEditorFlowTest drops idleUntil and VideoToGifTest drops its copy, and their callers move to GifCompressTest.waitFor. The limit stays at 60 seconds, which is longer than the old 30. That only loosens tests that used idleUntil. I also delete GifEditorFlowTest's unused gif() encoder helper and its now-dead imports. In GifCompressTest, ContentValues, Uri, MediaStore, GridView, OutputStream and MatisseActivity are no longer needed.

Some details need checking. pickForCompress passes position 0, which relies on the picker listing newest first. That holds as long as each test seeds its own file last. Clearing started activities inside pick could drop an intent that a caller expected to read before picking. The existing callers read only after pick, but I should check the remaining users. Moving every video item to the Video URI could change picker ordering in tests that mix images and videos, so those need a look too.

In MyGifsTest, gifActionsOpenFramesAndReedit is removed and the class comment now points to FramesTest and GifReeditTest for those actions. I need to make sure those classes really cover opening frames and re-edit. The refactored tests should still prove that picking a GIF through btn_compress starts GifCompressActivity and that picking a video still works end to end. The shared helpers themselves should need no separate tests.